The tab tests' helper that finds a tab page by tag calls the fragment manager through an unclear one-letter method, `I`. It should use the standard `findFragmentByTag` lookup, matching the rest of the project. Then the tests read clearly and keep compiling against the real support-library API.

The `shown` helper in LaunchAndTabsTest looks up the fragment under a tag and checks that it has a visible view. It then loops over tags "0" through "3" and asserts that every other fragment with a view is GONE. Both lookups go through `getSupportFragmentManager().I(...)`. That name is unclear, and it does not match the documented `findFragmentByTag`. MainActivity is moving to `findFragmentByTag`, `show`, `hide` and `commit`. The other tests (VoicePlayback, UnitDetail, ToolsGrid, SettingsFragment) are switching the same way. So this helper has to follow, or it may stop compiling once the short names are gone.

The change is a plain rename. The behaviour stays the same: the same tags, the same four-iteration loop, the same null and identity checks. I am not wrapping the lookup in a shared helper, because each call site is a single line. The existing tab tests already cover the VISIBLE/GONE checks, so no new test is needed. They just need to build and pass against the renamed API.